In the river-chief fragment, the method that rebuilds layer filters for a selected river keeps its where-clauses in local variables named boardString1, riverStrin and zbStrin. The names are misspelled or meaningless and say nothing about what each clause filters, so anyone working out why pumps, outlets, blue lines or national-control data show up wrongly for a river has to trace each string back by hand. I want these locals to have names that describe the clause each one holds. Which filter goes to which layer must not change, and neither must the "-1" handling.

updateLayersByRiver builds four filter strings. boardString1 matches riverId as a quoted value or pid as an unquoted one, and it goes to pumpLayer and outletLayer. riverStrin matches both riverId and pid unquoted, and it goes to blueLineLayer. zbStrin joins mNationalSearchString with a river/pid clause built from selectedRiverId, not from the argument, and it goes to applyNationalLayerFilter. boardString does the same with a levelId list from mBoardSearchString. When riverId is "-1", the national and board strings drop their river part and the two river-only strings become empty. Each layer gets its string if its visibility flag is set, and "-1" otherwise.

The trouble is only in the names. boardString1 suggests it belongs to the board layer, but it is actually the quoted river-or-parent clause used for pumps and outlets. riverStrin and zbStrin are truncated or unclear. I will rename them quotedRiverOrParentClause, riverOrParentClause and nationalClause, which say what each one matches and, for the first two, how they differ: one quotes riverId and the other does not. boardString stays as it is. It already describes itself, and keeping it limits the churn.

I thought about merging the two river clauses, or building them all from a shared helper. I am not doing that. Pumps and outlets probably store riverId as text while the blue-line layer stores it as a number, so the quoting difference may be deliberate, and changing it could break a query. The selectedRiverId-versus-argument split already has a comment above the "-1" check, and I am leaving it alone. This stays a pure rename: the string contents, the "-1" branch and the order of the layer calls all remain as they are.

These are locals inside one method, so nothing else in the file needs to change. A useful test, or a manual check, would call updateLayersByRiver with a real id and with "-1", with the visibility flags mixed, and confirm that each sublayer receives the same definition expression it does today, including the empty strings for the "-1" case.